The Chinese external-link provider is out of step with the project's current helper APIs. It still calls the old preferences store, config lookup, word-text helper and word accessors, so it cannot be built or used alongside the rest of the code. We also want a screen that lists a word's links and opens the one chosen, with that choice remembered per language, and tests that fix which links each word gets and what they open. The provider needs to work against today's helpers without changing which links appear or where they lead.

The provider builds a per-language list of links for a HanziWord. It stores the user's link order under a preference key made from the language code plus "ExternalLinkList", and filters each link through an isAvailable check. Several links are limited to single-character words: the Chinese-etymology style entries, GLYPH_WIKI, MAKEMEAHANZI, UNIHAN, and the character-versus-word branch of the dictionary search. Forvo and isMandarin branch on the word's language. Campaign tracking parameters are added from AppConfig, and the lookup text comes from a ZhWordUtils helper that picks the simplified or traditional form. Every one of these touches a helper whose name or signature has since changed.

The fix is mostly mechanical. PrefStore becomes PreferencesStore, with the same static get(context). The code for the preference key now comes from the language's getKey() rather than getLanguage(). The new dialog test expects the Cantonese key to be "yueExternalLinkList", so getKey().getCode() has to produce the bare code, as the old call did. AppConfig is now resolved from the package name, so I pass context.getPackageName(). The variant-text helper is now ZhWordUtils.toText, and the new dialog also uses it for its title. The language accessor on the word is now getLinkBuilder(). The name is unclear for something that returns a Language, but it is what the dialog's putLinkInfo also uses, so I follow it rather than add an alias here.

The step that needs care is getSyllableCount being replaced by getLength. The surrounding comments keep saying "single-syllable", and for ordinary Hanzi words the character count and the syllable count probably match. Words with erhua, Latin letters or punctuation could differ, though. I still need to check what getLength counts, code points or chars, and how the FILEFORMAT_INFO_CHARACTER link takes the first code point, so that a supplementary-plane character is not counted as two. I keep the comparisons exactly as they are: equal to 1 for the character-only links, and greater than 1 as the rejection in the Chinese-locale check.

I am not redesigning the link list or merging the repeated single-character checks into one shared predicate, even though the enum invites it. Keeping this to a rename keeps the behaviour easy to compare with what users see today. The new dialog activity relies on the provider unchanged. It rebuilds the word from keys, creates ChineseSettings, calls getLinks and keeps only the links where showsInDialog is true. Other callers of the old names elsewhere in the project probably need the same updates, and those are still to be checked.

Things to watch: the stored order may name links that no longer exist, and the dialog test expects an unknown name to be skipped, with WIKIPEDIA then placed first. The AppConfig call must still produce the same utm_source, utm_medium and utm_campaign values when a link opts in, and must leave intents without data untouched.

The tests should pin down availability by language and script. For 朋友 in simplified, Baidu Baike, Jukuu and Add to Skritter are present. Chinese Etymology is absent because it is for single characters only, WWWJDIC is absent because it is traditional only, and Skritter Writing Practice is absent because it needs a Chinese locale. Switching to traditional brings WWWJDIC in and drops Baidu and Jukuu. A single character such as 中 should gain the character-only links. The tests should also check the generated URLs, including the tracking query and the Forvo "yue" versus "zh" fragment.